The return-book dialog in the library screens does not build against the current fragment and networking APIs. It calls short, unclear helpers (`s()`, `e0()`, `m2()`) where it needs the host activity, a string resource and the fragment's dialog. It also asks the API client manager for a service accessor that the other dialogs no longer use.

The dialog should compile and use the standard DialogFragment accessors and the same API client the other dialogs use. Its behaviour must stay exactly as it is: the offline check, the loader handling, every response branch, and the Save and Cancel results.

`ReturnBookDialog` does four kinds of work through helpers whose names say nothing. It calls `s()` wherever it needs a Context: for `NetworkUtils.isNetworkAvailable`, for every `Toast.makeText`, and for `progressDialog.dismissIfShowing`. It calls `e0(R.string...)` to resolve the `no_network` and `not_responding` messages. It calls `m2()` to reach the dialog, both to size the window and request `FEATURE_NO_TITLE` in `onCreateView` and to dismiss after Success or Cancel. The network call goes through `ApiClientManager.getInstance(mContext).getApiService().returnBook(...)`.

Nothing in the class explains what `s()`, `e0()` or `m2()` are. From how they are used, they are probably meant to be `getActivity()`, `getString()` and `getDialog()`. Other dialogs that change alongside this one, such as `BlockStudentsDialog`, `AppointmentApproveRejectDialog` and `AddDoctorVistDialog`, have the same pattern. They are moving to `getActivity()`, `getString()`, `getDialog()` and `getMainClient()`, so this file should follow the same convention.

I will map each helper one-to-one and not restructure anything. It is tempting to replace `getDialog().dismiss()` with the fragment's own `dismiss()`, or to use the stored `mContext` for toasts instead of the activity. Either would change lifecycle behaviour, such as fragment back-stack handling, or which context shows the toast. That belongs in a separate change. The aim here is a faithful rename, so `getDialog().dismiss()` mirrors what `m2().dismiss()` was clearly doing.

The response handling must come through untouched. When `response.body()` is null on a successful HTTP code, the dialog toasts `response.message()` and dismisses the loader. A Status of "OK" dismisses the loader and returns early, leaving the dialog open. A Status of "Success" dismisses the loader, calls `listener.onReturnResult(Activity.RESULT_OK)` and closes the dialog. Any other status toasts the body's "Message". A non-2xx response toasts the HTTP status message. After every branch except "OK", a final `dismissIfShowing` runs, so on the null-body path it runs twice. `dismissIfShowing` appears built for that, so I will leave it. `onFailure` toasts `not_responding` and dismisses the loader. The offline check still runs before the loader is shown, and `btnCancel` still reports `RESULT_CANCELED` without a request.

Moving to `getMainClient()` means the client interface it returns must declare `returnBook`, taking the headers from `SchoolAppHelper.getApiHeaders` and a `JsonObject`, and returning `Call<JsonObject>`. I still need to check that. Some sibling dialogs renamed their endpoints in the same move, for example `blockStudents` to `blockStudentV2` and the appointment calls to `acceptAppt` and `rejectAppt`. If the main client exposes a differently named return endpoint, I will have to use that name, and the request fields (including "Remarks" as an empty string when blank) must still match it. Any other classes that call `getApiService()` or the short helpers will need the same treatment.

A test should pin down the visible contract:
- With the network unavailable, Save shows the `no_network` text and never shows the loader.
- A "Success" body results in exactly one `onReturnResult(RESULT_OK)` and a dismissed dialog.
- An "OK" body hides the loader but keeps the dialog showing and does not call the listener.
- An unknown status toasts the server's Message.
- A failure toasts `not_responding`.
- Cancel yields `RESULT_CANCELED` with no network call.
- After `onCreateView`, the dialog window is full-size.